When the new-patient registration sheet opens, the birth-date field is pre-filled with a month one behind today's. For example, it shows December in January instead of January. It should show the current month, as the date picker's own output already does, so patients see a correct starting value.

The initial text for editTglLahirRegister is built from thisADay, thisAMonth and a fixed 1970. thisAMonth is the zero-based Calendar month, but it goes straight into Tools.changeDateFormat with the "MM" to "MMM" pattern. That pattern expects a one-based month, so the label lands one month early. For January, "0" is passed, and what that parses to depends on the formatter's leniency, which is probably wrong either way. The existing comment admits onDateSet already shifts to one-based before calling the same formatter, so the two paths disagree.

The simplest fix is to pass thisAMonth + 1 at this one call site. It matches onDateSet and leaves the shared formatter alone, which other callers likely depend on. Changing the formatter or the stored month would ripple further. PasienLamaFragment has the identical bug and needs the same shift. A test should open the sheet and check that the field reads today's day, the current short month name and 1970, including a January date.